The CoinFactory payout in GameSlotsActivity reads and clears the score in SAVE_CURRENT_SCORE through an object called u2c9_2. That object sits in the androidx.activity package, alongside unrelated view-lookup helpers, and its functions have unreadable names. The score access should live with the app's own code under a clear name. Anyone maintaining the slots screen should be able to tell what it reads and resets, and the behaviour must stay exactly as it is.

Today, when Config.mode equals DEFAULT_MODE, GameSlotsActivity gets the CoinFactory coins from u2c9_2.ʻʾ, which reads KEY_CURRENT_SCORE with a default of 0. In any other mode it reads KEY_CURRENT_SCORE_INFINITE directly with DEFAULT_MODE as the fallback. After adding the coins to "coin" it resets the matching key to 0, through ʽʿ or ʽˆ. The logic is sound. The trouble is that these helpers sit in an androidx.activity object whose other job is view lookups, so their names say nothing and their home is wrong. I'm moving the three functions and their private SharedPreferences accessor into a new CurrentScore object in com.drariren.uvidpvo.app, with the methods get, put and putInfinite. u2c9_2 keeps only its view helpers, and its comment gets narrowed to match.

I'm leaving the infinite-mode read inline in the activity and not adding a getter for it. Its default is DEFAULT_MODE, not a literal 0, and folding it in could change that fallback. The keys, the file name, MODE_PRIVATE and apply() all stay the same, so stored values don't move. Any other callers of the u2c9_2 score functions probably need a look before deleting them. A test should pin that the payout reads KEY_CURRENT_SCORE in default mode, adds it to "coin", and leaves the right key at 0.